When several threads request the same resource at the same moment, the deduplication that should make later callers wait for the first one does not hold up reliably. Two threads can both decide no one is fetching a key and each issue its own request. The shared subscriber count can be miscounted, so the entry can be dropped while a thread still depends on it, or left behind. A waiting thread may also miss the result the downloader writes. Concurrent requests for one key should produce one network fetch, and waiters should reliably see its result.

Right now the fetch path reads `_downloading.get(loopCacheString)` and then acts on the answer with nothing holding the map between the read and the write. If the entry is there, the thread subscribes and polls every 500 ms for up to 120 s. If it is not there, the thread creates a new `Downloading`, subscribes, and puts it into the map. At the end, the downloader looks the entry up again, stores `Data` and `ReturnNull`, and calls `unsubscribe()`. That call decrements `Count`, clamps it at zero, and removes the key once it reaches zero.

The bug is a check-then-act race. Two threads can both see null, both create an entry, and both fetch, with the second `put` overwriting the first. `Count++` and `--Count` are plain read-modify-write operations on an int, so concurrent subscribe and unsubscribe calls can lose updates. That can remove the entry while another thread still counts on it, or leave it stuck. On top of that, `Data` and `ReturnNull` are written by one thread and read by a poller on another thread with no happens-before edge, so the poller may never observe them.

I will use the `_downloading` map itself as the single lock. The lookup, the decision whether we are waiting, the insert of a new entry, and the subscribe all run in one synchronized block. Only the first thread creates the entry, and everyone else becomes a waiter. The polling loop reads through a small helper that locks the map around `get`. The final lookup, result write, and unsubscribe also run under the lock. I also put the lock inside `subscribe()` and `unsubscribe()`, because `unsubscribe` touches the map and can be reached from elsewhere. Java's intrinsic locks are reentrant, so nesting those calls inside the outer synchronized block is fine. I make `Data` and `ReturnNull` volatile because the poller reads them outside the lock, inside the loop body.

I considered switching to a ConcurrentHashMap with putIfAbsent and an AtomicInteger for the count. That still leaves the compound step "decrement, then remove if zero" racing against a new subscriber, so one monitor covering both the map and the count is simpler and correct. The poller never holds the lock while sleeping, so the 120 s wait does not block other keys. The downloader's own subscription keeps the entry alive until it finishes. The existing fallback for a timeout or a vanished entry still leads the waiter to download by itself, and I leave that as is.

A test should start many threads on the same key against a stubbed `streamThrow`. It should confirm only one fetch happens when the result arrives within the wait window, and that every thread gets the same bytes. It should also confirm the map entry is gone after all threads return. A second case should cover a null result, so that waiters see `ReturnNull` and do not spin until the timeout. Since the map is touched elsewhere too, I still need to check any other users of `_downloading` and make sure they respect the same lock.